The section screen (the title, body, "Loading…" and "Billing history" rows) gets its text styles and base modifier through two unclear names, `p2_2.a` and `m_2.b`. Nobody can tell at a glance which theme value is being read or what the padding modifiers start from. That makes the screen hard to review and easy to get wrong when someone changes the theme. I want these references to say plainly that they read the Material typography from the theme and start from the empty modifier. Nothing on screen should change: the same styles, padding and layout.

Right now every `Text` call in this screen gets its style through `composer.consume(p2_2.a)`, cast to `Typography`, and then picks `getTitleMedium`, `getBodySmall`, `getBodyMedium`, `getLabelMedium` or `getHeadlineSmall`. The two padded texts, "Loading…" with `b_2.h(..., 8)` and "Billing history" with `b_2.k(..., 0.0F, 12, 0.0F, 0.0F, 13)`, build their modifier on top of `m_2.b`. The cast to `Typography` and the way the values are used tell me `p2_2.a` is the composition local that holds the Material typography and `m_2.b` is the empty `Modifier`. The names say neither, and that is the whole problem. A reader has to work out their meaning from usage every time.

My fix is to refer to these through their public names: `TypographyKt.getLocalTypography()` for the local and `Modifier.Companion` for the base modifier. I could instead add a local alias or a comment next to each use. That would leave the unclear import in place and spread the explanation across files. Using the library's own accessors makes each call self-describing, and it matches how `Typography`, `TextStyle` and `Composer` are already referenced by their real names in this file. Before switching, I need to confirm that `p2_2.a` really is the same `CompositionLocal` instance that `getLocalTypography()` returns. If it were a different local, `consume` would fall back to that local's default and the theme's typography would be silently ignored.

Behaviour should be unchanged, so I am leaving everything else in each call alone. That includes `l2_2.b`, the layout helpers `b_2.h` and `b_2.k`, and the flag arguments (6, 0, 54, 65534, 65532). The existing comment explains why the "Loading…" call uses 54 and 65532: the style is read before the call and a padded modifier is passed. That still holds, because only the expressions feeding those arguments are renamed, not their positions or count. The style reads stay inside the `shouldExecute` branches, so nothing new is consumed when a group is skipped.

The same unclear references appear elsewhere, so the cleanup has to go project-wide to be worth doing. The player screens, the account modal sheet and the home slots use `p2_2.a` and `c0.m_2.b` in the same way. The modal sheet also uses `y.r_2`, `A0.i_2` and `Q.k_2` for the column measure policy, node setters and the empty composer value, and those should move to their named equivalents at the same time. Once nothing else imports `p2_2` or `m_2`, those imports can go. Whether the classes themselves can be deleted still needs a search across the remaining files.

For testing, I want UI checks on this screen to pin down that each text still renders with the expected typography slot. Title medium, body small, body medium, label medium and headline small should each come from the active theme, not a default. A custom theme with distinctive sizes would expose a mismatched local. The "Loading…" text should keep 8 of padding on all sides, and the "Billing history" heading should keep its 12 on one side only. A before-and-after screenshot comparison of the screen would catch anything the renaming accidentally shifts.